The JSON-parsing loops use misleading local names copied from unrelated code. In the tests adapter, a past test result is called `categoriesHashMap`, and elsewhere books, prices and consultations go by `contacts` or `cityList`. Each variable should be named for what it holds so the parsing code reads correctly, with behaviour unchanged.

In the tests adapter, the loop over `jsonArray` builds a `TestListBean` for each element. It sets the test id, result and date from the "TestId", "TestResult" and "TestDate" keys, then appends the bean to `testLists`. The bean is stored in a local called `categoriesHashMap`, yet it is neither a HashMap nor a category; it is one past test result. The same pattern runs through other screens. Books parses into `contacts` and `productsList`, the price spinner into `cityList` and `city`, consultancy questions into `cityList`, and notifications into `contacts`. I rename each to what it actually holds: `pastResult` here, and `book`, `priceRow`, `consultation` and `entries` in the other places.

This is a pure rename. The JSON keys, setter calls, list clearing and error handling stay untouched, so parsing and error paths behave exactly as before. I leave the odd "data:" key and setter spellings such as `setBookTitie` alone, because changing them would alter behaviour or touch other code. Each renamed variable is local to its method, so nothing outside changes. The existing behaviour and any tests should come out identical. A quick compile check would confirm that every use of the old names is replaced.